The sport-summary message provider no longer fits the shared message-provider contract that the chat screen works through. Its paging callback uses a dispatch-lambda type instead of a plain list callback, and it rejects a null argument. Availability is a property instead of a method. Its send entry point has a different name and needs a non-null report type. Its list-load cost reporting calls a method on the chat manager that the shared reporting path no longer offers. I want this provider to match the contract the chat and insight providers use, so every provider is driven the same way and still reports load cost.

Today `SportSummaryMsgProvider` overrides `sendRequest(textMessage: String, cb: DispatchLambda)`. It exposes `isAvailable` as a getter over `hasMore` and implements `sendMessage(msg, referMessage, reportType: String)`. After a report load it calls `chatManager?.reportMessageListCost(...)` directly. The base class now declares `isAvailable()` as a function and `sendRequest(id: String?, onLoaded: (List<ChatMessage>?) -> Unit)`. It also declares `processMessage(message, referMessage, id: String?)` and types `chatManager` as `SigEventReporter?`. So the provider must follow those signatures. The insight and chat providers are being moved onto the same shape, and aligning them is what lets one caller treat every provider alike.

I'll keep the bodies as they are and change only the signatures and the reporting call. `sendRequest` still ignores its text argument, pages from `lastCursor` with `isFirstPage = true`, and forwards the list to the callback. Making the argument nullable is therefore harmless here. `reportType` becomes nullable too, so I need to check that `SendChatMessageRequest` accepts a null there; otherwise I need a fallback. For cost reporting I'll wrap the call in `chatManager?.let { SigEventReporter.reportMessageListCost(it, ...) }`, matching the chat provider, so nothing is reported when no manager is set. I'm passing the arguments by position while the chat provider names them (`durationMs`, `scene`, `success`, `serverMsg`, `serverCode`). I need to confirm that order matches, or a message could land in the wrong slot without any error. The `DispatchLambda` import goes away, and I should check whether anything else still uses it.

Both reporting sites keep their behaviour. The error path calls `cb(null)` and then reports scene "sport_summary", success false, the exception message or "unknown error", and code -1. The collector reports after the callback, so the measured duration still includes the callback's time. Tests should pin down the following. `isAvailable()` tracks `hasMore`. `sendRequest` delivers the loaded list to a plain lambda. A failed load yields `cb(null)` plus a -1 report. No report is attempted when `chatManager` is null.